The fragment base class overrides use names that say the wrong thing: the status-bar text colour request is called "showVoucher", and the screen-tracking page comes from a getter method. Fragments like the food account wizard should override clearly named properties, so readers and future screens implement the right hooks.

Right now FoodAccountWizardFragment overrides getPageView() to return TrackingScreens.topUpWizard and showVoucher() to return true. Judging by the other fragments, the base fragment is moving to Kotlin properties: trackingPage for the page view and requestDarkStatusBarText for what showVoucher really controls. So this fragment has to switch to those overrides or it stops compiling. Both should stay get()-backed and return the same values as before. In onAttach, the presenter's wizard type is set through a setWizardType call. That should probably become a plain assignment to the wizardType property, reading the same required nav argument. The comment saying this throws if the argument is absent still holds.

I'm not adding any behaviour, so I'm not making the signatures nullable. Sibling fragments such as TransactionsFragment and TransactionDetailsFragment get the same rename, so the team should check that every BaseViewModelFragment subclass is migrated. A test should confirm that this screen still reports topUpWizard, still requests dark status-bar text, and still passes wizardType to the presenter before super.onAttach.